The app-open ad test that covers "fetch on the next screen, show when the user comes back, reload after dismissal" does not start the app the way Android does. It runs the splash and then pushes stop and start events into the process lifecycle by hand. The manifest's providers, which start the app-wide lifecycle, never run. I want that journey checked from the program's real start. The app-open test class should keep only the manager's own rules.

Today `fetchesOnTheNextScreenShowsWhenTheAppComesBackAndReloadsAfterDismissal` builds `SplashActivity1`, follows it to `PermissionActivity` with test fill on, and checks that the manager tracks that screen as `currentActivity` and has an ad. It then calls `handleLifecycleEvent` with `ON_STOP` and `ON_START` on `process()` and expects `isShowingAd`. It dismisses the held ad and expects a fresh, different one. The trouble is that the process lifecycle is driven by hand. On a device, the manifest's providers create the app-wide lifecycle and WorkManager after the application starts, and the return-to-foreground signal comes from there. Providers start only once per process, so each test class cannot start them on its own. `StartApp` now gains `startProviders()`, and `StartAppTest` is the suite's only start of them. `StartAppTest` shows an app-open ad on return from that real start, and it also checks the scheduled send through WorkManager.

So I move the journey there rather than copying a provider start into this class, which would then be a second start in the same process. I keep the rule tests here, such as the one where `appInForeground` leaves `isShowingAd` false. I also reword the class comment to point at `StartAppTest`. Once this test is gone, helpers such as `process()` and `heldAd`, and imports like `PermissionActivity`, `Intent` and `ShadowChoreographer`, may be unused and need a look. `AdsTestState` has to become public so `StartAppTest` can reset the ad statics from its package.